When a user taps an item in the three-minute audio list after scrolling through several pages, the detail screen does not get all the rows the list has already loaded. The detail screen should receive every loaded row, so that swiping or playing through it matches what the list shows.

Today the item click clears the playing flags and builds an AudioIdBean with the item id, its position, getPresenter().getPage() and the index. The old comment says the current list size goes to the detail screen as "limit". If the list holds several pages, the detail screen asks for that later page with a limit equal to the total row count. That returns a window shifted past the rows the user saw, or nothing at all. The tapped position then no longer points at the right item. Passing page 1 together with the loaded-row count as the limit covers exactly what is on screen, and the position still indexes correctly. I could instead pass the page and the page size, but then the detail screen would only hold one page.

The collected-list fragment builds its AudioIdBean the same way, so it needs the same fix. I should check that the detail screen reads the page from the bean and the limit from the extra the way I expect. A test should load two pages, tap a row on the second page, and check that the detail request uses page 1 with a limit equal to the full row count, and that the tapped item is the one shown.